Call sites of the common message dialog builder use mismatched method names for the same buttons. Some call setCancel/setConfirm, others setLeftText/setRightText, all under a generic setListener. That is confusing and easy to misuse. I want one consistent, clearly named builder API across the app. Dialog behaviour should stay exactly as it is today.

Today the bind-phone prompt in TopicDetailFragment builds its dialog with MessageDialog.Builder. It sets a null title, the bind_phone_msg string, a "取消" cancel label and a "去验证" confirm label. It turns on auto-dismiss and attaches a MessageDialog.ButtonListener whose onConfirm starts the bind-phone flow. Elsewhere, MyStoreActivity fills the same two buttons through setLeftText/setRightText. So one builder offers two vocabularies for the same thing, and callers can't tell which side is "cancel" from the name alone. The common dialog is moving to MessageDialogs.MessageBuilder, which uses setCancelText, setConfirmText and setConfirmListener with a MessageDialogs.ConfirmListener interface. Because the old class is going away, I can't just add aliases. Every caller has to move, including TransGoldActivity, ToolsStoreActivity and MyStoreActivity in Kotlin, and probably others I still need to check.

Here it's a mechanical swap. I keep the null title, the setAutoDismiss(true) flag, both label strings and the onConfirm body unchanged. I also need to check whether this listener overrides anything besides onConfirm, such as an onCancel, since ConfirmListener may not declare it. A test should confirm that the dialog still shows both labels and that tapping confirm still calls AppActions.startBindPhone.